The coroutine continuation that resumes the background-loading step is out of step with the task it belongs to. Its saved state field has the wrong type, and it re-enters a method by the wrong name. Resuming a suspended widget update should call back into that update and keep its voice-mode state.

CoroutineContinuation keeps the suspended call's locals in its fields, including one called state of type BackgroundState. Its resume method p stores the incoming result and sets the top bit of label while keeping the lower bits. It then calls body.loadBackground(null, this). The suspending body it belongs to is probably BackgroundAndHapticTask's update routine, which by that point is called updateWidget. That routine probably stores a VoiceMode in this slot, not a BackgroundState, so the field type and the re-entry call no longer match their owner.

I'll retype state to VoiceMode and make p call body.updateWidget(null, this). The label handling and the null first argument stay as they are. I'm keeping the comment's old loadBackground name and adding a note that it now means updateWidget, so readers of older notes can still follow it. Every place that reads or writes continuation.state inside the body needs a look to confirm it uses VoiceMode. A test should suspend the update, resume it, and check that execution continues at the right label with the VoiceMode state intact.